The binding class for the rms_invoice_replacement_item_layout layout has deprecated inflate and bind overloads, taking a binding component, that call ViewDataBinding helpers with unclear one-letter names. The code is hard to read and probably does not build against the data binding library. These overloads should use the library's ordinary inflate and bind helpers, and keep the same arguments and results. The same problem affects the other binding classes in the project.

Three deprecated static methods in this class use the helpers. The two-argument inflate passes a null parent and false for attachToParent. The four-argument inflate passes the caller's parent and attach flag through. The two-argument bind takes a view and a component. Inflation goes through ViewDataBinding.n and binding through ViewDataBinding.i, and each result is cast to RmsInvoiceReplacementItemLayoutBinding. The names n and i are unclear. The library's ViewDataBinding probably exposes these operations as inflateInternal (inflater, layout id, parent, attach flag, component) and bind (component, view, layout id). If so, these calls either do not resolve or, at best, hide what they do.

The fix is narrow. I keep every argument and its order exactly as it is now, and only call the named helpers instead of the one-letter ones. I also keep the casts, the deprecation annotations and the comment about the parentless overload. I do not reshape the methods or send them through the non-component overloads. Those would change which component gets used, and that is a behaviour change I do not want here.

The same substitution is needed in every generated binding class that uses these helpers. That includes ItemShowAllMenuBinding, ItemFlexiHistoryBinding, BbActivityBlueboxDashboardBinding, MfsFragmentServicesBinding, AdapterSuggestiveLayoutBinding and probably more. I will search the whole project for remaining calls to ViewDataBinding.n and ViewDataBinding.i.

A test should pin down four things:
- Inflating with no parent returns an instance of this binding whose root is not attached.
- Inflating with a parent and attachToParent set to true attaches the root to that parent.
- Binding a view inflated from this layout returns this binding type.
- Binding a view from a different layout still fails at the cast.